The feed scroll listener of the big promotion page asks its fragment for the host activity through an accessor that no longer matches the fragment's base class, so the shop home module does not build as it stands. The sibling listeners and the promotion fragments have the same mismatch against the shared shop-home base classes. The listener should reach the host activity the way the rest of the fragment does, while keeping today's behaviour: toggle the bottom-tab idle state, update the list-at-top flag and report scroll positions, but only when hosted in a shop home activity.

FeedScrollListener reads the host through fragment.getHostActivity() in several places. It does so when the scroll state goes idle (0), to call setScrollIdle(true). It does so again in onScroll, to set ShopConfig.getInstance().listAtTop from firstItemIndex == 0. It also calls setScrollIdle(true) when the first item is unchanged and the state is SCROLL_STATE_IDLE, and setScrollIdle(false) when the first item changed, unless lastFirstVisible is -1 and firstItemIndex is 0. Finally it calls onListScrolled(firstItemIndex, lastFirstVisible) before lastFirstVisible is updated. Every use is guarded by an instanceof JShopBaseMainActivity check. The fragment now speaks the base-class vocabulary (isPreviewEnabled, checkDesignMode, notifyViewReady), and the host accessor it exposes is probably getActivity2(), so getHostActivity() no longer resolves.

I could put a small getHostActivity() wrapper back on the fragment and leave the listeners alone. That would add a second name for the same thing, and the other listeners are being moved to the base accessor anyway. BigPromotionClickListener, for example, switches to getActivity2() and to ScrollToTopRunnable in place of a scrollToTop() method. So I point every call in this listener at getActivity2(). I keep the call pattern exactly as it is, including the repeated lookups, and change no branch, condition or ordering. onListScrolled must still see the previous lastFirstVisible value. Whether getActivity2() can return null while the fragment is detached still needs a look. If it can, the instanceof guards already turn that case into a no-op.

Other files need matching work. gotoTopLayout has to be reachable by package-level listeners. ShopHomeNavigator has to be public for the fragment in another package. Any remaining getHostActivity() callers need updating. A test should host the fragment in a JShopBaseMainActivity and check three things. Going idle sets scroll idle to true. A changed first item sets it to false. onListScrolled receives the new index and the old one. With a different host activity, none of these calls should happen.